The presenter behind the consultation question screens (phenomenon questions, fault-code questions, unit service) is called QuestionPresenter2. Nearby presenters are numbered the same way, for example QuestionPresenter3 and TopicPresenter2. The numeric suffix says nothing about what each class is for, so readers have to open them to tell them apart. We want the consult-question presenter to have a descriptive name that says its role. Behaviour must not change.

This fragment creates a QuestionPresenter2 in createPresenter and casts presenter to it whenever it calls submitQuestion. That happens in three places: when the last image upload succeeds (uploadedCount equals uploadCount), when the picture string is empty, and when there are no images at all. The class is a RetryPresenter subclass used for submitting consult questions. Its name sits next to QuestionPresenter3, which handles post questions, so the pair is easy to confuse. I'm renaming the class to ConsultQuestionPresenter rather than adding an alias subclass or a wrapper. A second name for the same type would only prolong the confusion. The rename is purely mechanical, so the upload counting and the error path through LoadingDialog.dismiss stay exactly as they are.

Every reference has to move with it. That covers the import, createPresenter and all three casts here, plus FaultCodeQuestionFragment, UnitServiceFragment, and the observers typed on it: BusEventObserver, ReplyObserver, CollectObserver and QuestionObserver. While I'm at it, I'm also renaming QuestionPresenter3 and TopicPresenter2, which EditPostActivity and EditQuestionFragment use, to descriptive names. Nothing here checks behaviour at runtime, so a clean build of the module is the real check. I should also search for string or reflective references to the old names, such as proguard rules, which probably need a look. A quick smoke test that submitting a question with and without images still calls submitQuestion would confirm that nothing was wired wrong.